The import button's click handler still uses the old names for the source and panel calls: the import-support check, the import restriction limit, and the panel's operation setter. These names were renamed elsewhere, so the handler no longer matches them. It should use the current names and keep reporting import wording and the same refusal messages.

ImportWizard.widgetSelected first tells the panel it is importing by passing byte 1. It then checks source.supportsImport() and source.getImportRestriction().getLimit(). It refuses if import is unsupported, or if a restriction exists and its limit is below 1. The surrounding code is moving to canImport(), to getSettings().getContactsInclusionMode(), and to the panel's setState(byte). I switch to those names here and keep the logic as it is. The view that builds the row repeats the same test with > 0, and this handler is meant to agree with it.

I keep the null guard on getSettings() before reading the inclusion mode, because a source with no settings is still allowed through. The batch panel calls getSettings() without that guard, which probably needs a look. The state must still be set before the checks so the finished text says "import". A test should cover three cases: an unsupported source, settings with mode 0, and null settings.